The test helper that "taps" text on a screen does not act like a finger. It finds the text only in the activity's own window, then calls the row's item click or the first view with a click listener directly. That means it can tap things a user never could: views scrolled off the screen, controls too small to hit, and controls covered by a dialog or pop-up. It also cannot reach text that lives in a dialog. Tests should tap as a user does, across all the screen's windows, and fail when a real user could not make the tap. Tests also need a back-key press and a screenshot of everything on screen.

Today `tap` searches only `screen.getWindow().getDecorView()` for a shown `TextView` with the exact text. It then walks up the parents. If one of them sits in an `AdapterView`, it calls `performItemClick`. Otherwise it calls `performClick` on the first view that has click listeners. No motion event ever passes through the view tree, so this bypasses hit-testing, scrolling, size and overlap. A test can pass while the real button is off screen, tiny, or hidden behind a dialog. Buttons inside a dialog window, such as the policy consent buttons the start-up test presses, are out of reach, and so the start-up code falls back to `performClick` itself.

My plan is to treat the screen as a stack of windows. `WindowManagerGlobal` already lists every window root. The start-up test has a `windows()` and a `screenshot` that filter these roots by the top activity's token and sort them by window type. I will move both into this class so everything shares them. I will widen the filter to also accept roots whose token is the decor view's window token, so pop-ups attached to the activity count too. I will also drop invisible roots and those with no token. The search goes from the top window down, and the first window containing the text wins. `find` now checks `isShown` before recursing, so hidden subtrees are skipped. It also matches content descriptions, so image buttons can be tapped by name.

Once I find a view, I want the user's path, not a shortcut. First I call `requestRectangleOnScreen` and idle the main looper, so scroll views bring the view into sight. Then I compute where it really shows: take `getGlobalVisibleRect`, offset it by where the window is placed by its gravity, and clip it to the display. The view that takes the tap is the view itself or the first of its ancestors that is clickable or is a list row. That part must be at least 32 dp each way, a finger's size. If the text is off screen, has no control, or the control is too small, the assertion message says which.

Windows above can still block the tap. A window that is not `FLAG_NOT_TOUCHABLE` blocks it outright when it is touch-modal. When it is not touch-modal, it blocks only if its placed rect contains the tap point. Finally I dispatch ACTION_DOWN and ACTION_UP at the middle of the shown rect, in window coordinates, to the window's root, then idle. The view actually at that point takes the tap, so a wrong overlap fails the way it would for a user. I prefer this to keeping `performClick` plus extra checks, because only a real dispatch shows which view wins.

I also add `back`, which sends a back key down and up to the top window, so a dialog takes it before the activity. `windows` and `screenshot` become public so the start-up code can call them with `app.top()`. There, the consent button is pressed with `tap` instead of `performClick` on the first matching text. The screenshot still needs native graphics.

Edge cases to watch: the gravity-based placement is probably only an approximation for windows with explicit x/y offsets. The window sort by `type` decides which window counts as top, and two windows of the same type probably keep their list order. Tests should pin down a few things. Tapping a scrolled-off row should scroll and then succeed. A control under 32 dp should fail. Text behind a modal dialog should fail with the "under a window" message. A dialog button should be tappable. And `back` should dismiss the top dialog before the activity sees it.